The personal information screen no longer lines up with the APIs it calls. The phone validity check, the view model's event for the two-factor code sheet, and the factory arguments of the OTP validation and two-factor code bottom sheets have probably been renamed or reshaped elsewhere, so this fragment still uses the old names and will not build. I want it updated to the current names with the same behaviour: the level-3 phone warning, the OTP sheet for the typed number, and the two-factor sheet with its success and error handling must all keep working.

Right now the fragment checks the phone number with a free function, isValidGsm(viewModel.gsmNo), before showing the level-3 phone update warning. It opens the two-factor sheet when the collected ui event is PersonalInformationUiEvent.ShowTwoFactorCodeBottomSheet. It builds OTPValidationBottomSheetFragment with phoneNumber and onSuccess, and TwoFactorCodeBottomSheetFragment with onSuccess and onError. These names probably no longer exist, because the view model event and the bottom sheet factories now use different names. Other call sites in the project are being updated the same way, with named arguments renamed to match their targets.

My fix is to change the call sites only: call gsmNo.isValidGsm() as an extension, match on TwoFactorEnabled, and pass newPhoneNumber, onConfirmValidation, onConfirmCode and onFailure. I keep named arguments rather than positional ones, because that keeps each lambda tied to its meaning. The bodies stay as they are: the comment that the code goes to the number typed in the form, the view ?: return@newInstance guard, setting twoFactorSwitch, hiding phoneValidationInfoCard for SMS, and the error notification. I still need to check three things. First, whether TwoFactorEnabled still carries validationType, since I read event.validationType. Second, whether the extension isValidGsm takes a nullable receiver if gsmNo can be null. Third, that the view model's birthDate becoming nullable does not leak into anything this fragment reads.

The main check is that the project compiles. Beyond that, tests should cover three things. First, a level-3 customer with an invalid number still gets the PERSONAL_INFO_PHONE_UPDATE_WARNING error. Second, emitting the two-factor event opens the code sheet with the right validation type, and confirming it checks the switch. Third, the OTP sheet receives viewModel.gsmNo and calls updateProfileAfterOTPValidation on confirmation.